The old-typhoon screen has three faults. If drawing the track on the map fails during loading, the error is only logged: the play button and time slider stay enabled but do nothing, with no sign that anything went wrong. Moving the slider redraws the wind circles, path and markers with different stacking values than the initial load gives them, so the layering can shift. And a running playback keeps going after the screen is closed. A failed load should leave the controls disabled, a redraw should stack overlays exactly as the load does, and closing the screen should stop playback.

Today loadMarkerOnMap wraps its whole body in a try and only logs any exception. The caller's try, which ends by setting isLoaded to true, never sees that failure. It carries on, moves sbTime to the last entry and marks the screen as loaded over a map that was only partly drawn. Even when something in the caller's own try throws, its catch is empty, so isLoaded stays false and the controls stay enabled while doing nothing. I want loadMarkerOnMap to keep logging and then rethrow, which means declaring it throws Exception. I also want the caller's catch to send message -1 so the handler disables the controls. That is better than adding a separate failure flag: the caller's try already marks the point where loading counts as done, and the comment there should say that a throw now ends in message -1. I still need to check that every caller of loadMarkerOnMap handles the checked exception, and that the handler really treats -1 by disabling the controls.

For stacking, the redraw sets ws15 circles to z 1, ws25 circles to 2, the path to 3 and markers to 4, and its comment claims this is the load's order. The load actually uses 10, 20, 30 and 40. The relative order is the same, but anything that keeps its load value is now out of step with the redrawn items, so the layering after a slider move can differ from the first load. The simplest fix is to use 10, 20, 30 and 40 in the redraw too and correct the comment, rather than renumbering the load.

Playback runs on playThread, which keeps posting frame messages to the handler after the activity is gone. In onDestroy I interrupt it if it is not null, before calling super. The interrupt probably breaks the 500 ms sleep and ends the loop. I still need to look at the thread body to confirm that no frame or end message is sent after an interrupt. The sibling player screens now tie their loops to the current playThread and send their final message only if they are still the current thread, so this screen should follow the same rule.

Tests should check three things. First, a forced failure inside loadMarkerOnMap leaves isLoaded false and the play controls disabled. Second, after moving the slider, the visible circles, the path and the markers carry z 10, 20, 30 and 40. Third, destroying the activity during playback produces no further handler messages.